In the order statistics screen, the two tab fragments are named `fragment1` and `fragment2`. The names say nothing about which time range each one shows. Readers have to trace the constructor arguments to tell them apart. The names should make the day and month ranges obvious.

In OrderStatisticsActivity's setup, two OrderStatisticFragment instances are built with "DAY" and "MONTH" and handed to OrderViewPagerAdapter through addFragment. The comment above them says the order of addFragment decides each tab's position. The numbered names `fragment1` and `fragment2` hide which range goes with which tab. So anyone checking that the tabs match `titles` has to cross-reference the string arguments. Renaming them to `dayFragment` and `monthFragment` puts the meaning in the identifier. I don't need a wrapper, a constant, or an extra comment for that.

This is a pure rename of two locals. The construction arguments and the addFragment order (day first, then month) stay exactly as they are, so tab positions and behaviour don't change. Both variables are local to this method, so nothing else in the class should refer to them. I'll still search the file to be sure. No new test is needed, but the existing screen should still show day then month.